In the Group subclasses, the constructor parameter holding the enclosing section is called `parentNode`, yet its type is `Section`. The name can be mistaken for the child array `subNode`, or for some node type. It should be named for what it is, `parentSection`, and named the same way across all the generated group classes.

In Group__B1294__sid1__Group4, both constructors take a `Section parentNode`. The String overload chains to the String[] overload with a null name array, then wraps `name_`. The array overload passes the parameter to `super(formRoot, parentNode, name_, hasList)` and then fills `subNode` with two Field__RadioBoolean children. The trouble is only the name. The parameter is a Section, not a node, and "Node" sits next to `subNode` in the same body, so it reads as if it were tied to the child array.

I'm renaming it to `parentSection` in both signatures, in the `this(...)` call and in the `super(...)` call. I'm not touching its type or order, and the rest of the body stays as it is. Group5 through Group9, Group3 and the B1030 GrpPost groups need the same rename so they stay consistent. A parameter rename is source-compatible for callers, so the best test is a clean compile. I should also check that no Javadoc or comment in these files still says `parentNode`.